The command-line parser is full of casts that are no longer needed: a cast to a raw List<Option> when looping over options, and an Option cast on a cloned option. These produce unchecked warnings and clutter the code. The casts should go, with parsing behaviour unchanged, so the code reads cleanly and compiles quietly.

In AbstractCommandParser.parse, the loop that clears option values casts options.getOptions() to List<Option>. Later, the code that resolves a token casts the result of getOptions().getOption(token).clone() to Option. Both casts look like leftovers from an untyped collection API. If getOptions() now returns a typed collection and Option.clone() is overridden with a covariant Option return type, the casts add nothing and the first one probably causes an unchecked-cast warning. I am dropping both casts rather than adding @SuppressWarnings, because suppressing would hide a mismatch that the types now rule out. I still need to check that Options.getOptions() is declared with a generic element type and that Option.clone() returns Option without a checked exception. Otherwise this edit will not compile. I am also fixing the comment to say "token" instead of "arg", since that is the variable in use.

Behaviour should not change. Each option still has its values cleared at the start of parse, and the option found for a token is still a clone. The existing parser tests should pass as they are. A test worth having checks that parsing twice with the same Options gives independent values each time, which pins down both the clearing and the cloning.